The personal page evaluate adapter is hard to read. Its callback and override parameters have meaningless names such as i and s. The click handler for opening a comment's detail page also stores the item in a clumsily named temporary variable that it uses only once. Please tidy these names so the adapter reads clearly and is easier to maintain, without changing any behaviour: the detail page, the item ids and the like handling should work exactly as they do now.

This is a readability cleanup with no change in behaviour. In the comment click handler, the code fetches mDataList.get(position) into personalPageEvaluateInfopushMsgInfor. That local is used once, to pass its toString() to OpenRnActivity.OpenRn with "commentdetail". Its name suggests a push-message type it has nothing to do with, so I'll inline the get call. The order of evaluation stays the same, because the lookup still happens right before the call, after the try/catch above it.

getItemId takes int i and returns it. I'll rename the parameter to position, which matches the doc comment saying ids are positions. The StringCallback passed to CmiLogic.setPraiseEvaluateComment has onError(Call, Exception, int i) and onResponse(String s, int i). I'll rename those to id and response, the usual names for this callback style. Inside onResponse, the empty check and the JSONObject construction have to use the new name. Neither callback uses the id value, so renaming it affects nothing. Java overrides ignore parameter names, so the signatures still match the superclass and the interface.

I considered a larger refactor, such as pulling the praise response parsing into its own method, but that goes beyond a pure rename and would need more review. No other file needs changes, since parameter names aren't part of the API. Existing tests should pass unchanged. The useful checks are that clicking an item still opens the detail page with the same toString data, that getItemId still returns the position, and that the like button is re-enabled on both error and response.